The Avalon room view model no longer lines up with the shared socket and model code around it. It calls command-builder functions by names that have probably changed, uses explicit getters and setters on the room and game info models, and handles server replies through inline lambda listeners, while neighbouring screens are moving to named, reusable listener objects. The view model should build against the current builder and model APIs and route replies the same way its neighbours do. Every command it sends, and the handling of every reply, including errors and game or room syncing, must behave exactly as it does today.

The view model builds every outgoing command through CmdGenerator and passes it to sendCmd with a listener. Replies come back through three inline lambdas. The 6500 game-info request forwards to onAvalonGameSynced with the roomInfo and showEndDialog it captured. The 1009 room sync forwards to onAvalonRoomSynced. The default cmdListener, typed CmdListener<AbsCmdInBody>, forwards to onReceiveError. The builder calls use names such as cmdModifyRoomName, cmd(1005), cmdSeatOperate, cmdChangeGameType, cmdSendWord, cmdUidList, cmdSeatWithUid, cmdVote, cmdBloodPickUp and cmdSitDown. Model fields are written through setState, setAssassinateInfo, setNumOnlookers, setSpeakInfo, setState_deadline and setAvalonForbiddenChat, and the player list is read with getPlayerList().

The builder now probably exposes these commands as setRoomName, buildBareCommand, sendDelayType, sendGameTypeOnly, sendSeatWord, sendUidListGiveUp, sendTypeTarget, sendVoteResult, sendTargetUid6008 and sendSeatUid. I map each call one to one and keep the same arguments in the same order. Some of the new names are unclear and do not describe the command well, so I compare each one against the old call site to confirm the command it builds, rather than trusting the name. For the models I use Kotlin property syntax: state, assassinateInfo, numOnlookers, speakInfo, state_deadline, avalonForbiddenChat and playerList. That reads the same fields as before. setGameStatus stays a method call because it is not a plain property write.

For the replies, other screens such as the team-confirm dialog and DialogUAHandler are replacing lambdas with named listener classes, so I do the same here. One class handles game info and keeps the roomInfo and the flag, one handles the room sync, and one is the default listener. They hold the view model and call back into it. I could keep the lambdas and only fix the names, but the listeners would then differ from their neighbours and could not be reused. Instead I add a companion object with @JvmStatic entry points: handleGameInfo, handleSyncRoomInfo and handleCmdResponse. These simply return the result of onAvalonGameSynced, onAvalonRoomSynced and onReceiveError. Because a companion can reach the class's private members, the sync and error handlers can stay private. The static form also suits listener classes written outside Kotlin.

The field type of cmdListener widens to CmdListener<*>. The default argument of sendSeatCmd and the fallback in changeGameType already accept CmdListener<*>, so nothing downstream has to change. The showEndDialog value is passed through as the preferRoomInfo parameter of handleGameInfo, which is how onAvalonGameSynced already treats it according to the comment about a passed roomInfo winning. The Boolean each handler returns passes through unchanged, so consume-or-propagate behaviour is the same. The listener objects keep a reference to the view model, just as the lambdas captured `this`, so lifetime does not change.

Besides this file, I need the three listener classes, and the CmdGenerator names must exist with matching signatures. That still needs a look, especially the uid-list builder, which the dialog code now reaches through sendCmdUidList. The Kotlin model classes need the properties to be mutable.

A test should check several things. A 6500 reply reaches onAvalonGameSynced with the original roomInfo and flag. A 1009 reply reaches onAvalonRoomSynced. An error on the default listener still reaches onReceiveError and returns the same Boolean. After a game sync, both roomData and roomInfo have state set to GameState.InGame.server_value. Each send method still produces the same command bytes as before; leave room (1005), sit down, vote and pick up blood are the ones I would check first.